The color picker preference still takes its title and dialog title from the preference factory's localization helper. Elsewhere, preference titles now come from the shared strings lookup. This screen should resolve its text the same way so that label lookup lives in one place and stays consistent across preference screens.

Right now ColorPickerPreference calls PreferenceFactory.localize(key) for both setTitle and setDialogTitle. PreferenceFactory is being narrowed to building styled preferences: a plain preference and the checkbox. It already titles its own checkbox through Strings.get(key). SeekBarPreference and the Preferences screen also look text up through Strings.get. That leaves the color picker as the odd one out on the factory helper, and probably nothing else uses that helper, so the simplest fix is to call Strings.get directly.

I swap the import from PreferenceFactory to Strings and use Strings.get(key) for both the title and the dialog title, so the two stay identical. The listener setup is untouched. I should check that Strings.get returns the same text for "background.color" that the old helper did, and that no other callers of localize remain. A test should assert that the title and dialog title both equal Strings.get of the key.